When the camera screen's view is recreated, or the camera is set up again, the preview container can end up holding more than one preview. A delayed autofocus timer may also start for a camera that has since been replaced. The fragment also runs the wrong lifecycle callback in onViewCreated. The screen should show a single live preview and autofocus only the current camera.

Right now the preview setup builds a CameraPreview and adds it to binding.cameraPreview without clearing what is already there. If setup runs more than once, previews stack up inside the container. The start routine calls startPreview and then, after a 500 ms runDelayed, schedules autofocus on frameTimer. It does this against the captured camera `it`, even if the fragment's `camera` has been swapped or released in the meantime. On top of that, onViewCreated calls super.onCreate instead of super.onViewCreated, so the base class's view setup is skipped and creation logic may run twice. That is probably what causes the repeated setup.

I'll clear the container with removeAllViews before adding the new preview. Inside the delayed block I'll bail out unless `camera` is still the same instance, using identity (!==), not equality. I'll also fix the super call. A test should recreate the view and check that the container holds one child, and that a camera replaced within the delay gets no autofocus task.